When a projectile flies off the edge of the world, the game takes the wrong sprite off the screen. The one it removes depends on the projectile's position in its list, not on the projectile itself. Stray arrows stay drawn, and unrelated sprites vanish. Leaving the world should remove exactly that projectile's own sprite, for both the hero's shots and enemy arrows.

Right now, when a Projectile in enemies or in enemyBullets goes past worldWidth or worldHeight, or below 0 on either axis, the code calls bulletLayers.remove(bulletLayers.getLayerAt(i)). Here i is the index into the Vector, not into the layer manager. The two orderings need not match. Another list may have put sprites into bulletLayers, and removals shift the indices in different ways. So the layer at i is often some other projectile, or the call goes out of range. The projectile's own sprite stays painted where it left.

The fix is to remove the sprite the projectile holds: ((Projectile)…elementAt(i)).sprite. It must come before the enemies branch nulls sprite and name, and before removeElementAt(i). Index bookkeeping could be kept in sync instead, but that is fragile. The object reference is exact. The later-level test with the archer's arrow probably depends on arrows leaving cleanly. A test should fire an arrow off-screen and check that its sprite is no longer in bulletLayers while the other layers remain.